In the state-sync action that rebuilds the play queue from a list of songs, the song values no longer match the song type that `MusicUtils.toMediaItemFromSong` accepts, so building the queue does not type-check. Both queue-building paths should again turn each song into a media item, so syncing and replacing the queue keep working.

Both places in `StateSyncAction` hand each element to `MusicUtils.toMediaItemFromSong`. The first loop does this while filling a list sized with `A7.q_2.W(items, 10)`. The second first copies the items with `AppUtilsKt.toArrayList`, then passes the media items to `CredentialsStore.replaceItems`. The loops type the elements as the `SongItem` that this class resolves, and the method takes `app.innertube.SongItem`. Song values now run through a chain of abstract song types (`app.remote`, `app.api`, `app.music`, `K6.Song`), so the name resolved here is probably one of those, not the API data class.

I could widen `toMediaItemFromSong` or add overloads for each spelling. But the other callers, such as `ShareSongCoroutine`, `SerializerAction` and `SheetActionLambda`, are moving to an explicit `(app.innertube.SongItem)` cast at the call site. So I do the same in both loops and leave `MusicUtils` untouched. I still need to check that this cast compiles against the class in scope here.

The edge case is an element that is not really an innertube song: it now fails with a ClassCastException inside the loop. A test should check that both paths produce one media item per song, in the same order.